When a draw video ad is paused, resumed and paused again, the playback duration reported for the later pause is wrong. The tracked start of the play segment goes back to zero after each pause report and is never set again when playback continues, so every segment after the first starts from nothing. This happens for every ad source the draw ad wraps. Each reported play segment should measure from the moment playback actually resumed. Duration figures feed ad event tracking, so a broken value after any pause/resume cycle corrupts the data.

In DrawVideoAdImpl, playStartMillis holds the start of the current play segment. Its comment says it is reset to 0 after each pause report, and the pause path probably computes the segment length from it. Each source's resume callback does one thing: it forwards to videoListener.onVideoAdContinuePlay(). None of them touch playStartMillis. After the first pause the field stays at 0, so the next pause reports against a zero start. I still need to check the pause reporting code to see whether that yields a huge value or a skipped report. Either way, only the first segment is right.

The fix is to stamp playStartMillis with System.currentTimeMillis() at the top of every resume callback. There are five: the two TTFeedAd onVideoAdContinuePlay(TTFeedAd) listeners, the parameterless onVideoAdContinuePlay, onVideoPlayResume, and onVideoResume. I could compute the segment length lazily in the pause handler, but that would change the reporting path for every source. Setting the start on resume matches how the field is already reset on pause, and keeps each source symmetric. I'll update the field comment to say it is set again on each resume. A resume that arrives with no preceding pause would just restart the segment, which seems acceptable.

Separately, AdDownloadReporter now lives in the adapter package rather than download. The import has to follow it, and the new BannerPreloadManager already imports it from there. A test should drive a preloaded draw ad through TestSupport: play, pause, resume, pause. The second pause report recorded by the loopback ReportServer should then carry a duration measured from the resume, not from zero.